News feed entries loaded for the Facebook news card always report an entry type of 0. The feed query does return a "type" value for each post, but it is lost during parsing. Each entry should carry its real post type so the card can treat posts differently by kind.

Inside FacebooknewsCardDataLoader, the news feed entry model has an int field entryType. Gson fills it during parsing, but Gson matches fields by name, and the feed query selects no "entryType" column. The field therefore stays at its default of 0, and the doc comment on the field already says so. The query does return a "type" column, and that is the value we want. Renaming the field to type would also work, but any code that reads entryType would have to change. Annotating the field with @SerializedName("type") keeps the Java name and points Gson at the right key, so only this field and its comment change, plus the import of com.google.gson.annotations.SerializedName.

One edge case is a post that comes back without "type". It still gets 0, as it does today. If "type" ever arrives as a non-numeric string, Gson will fail to parse it into an int. I should confirm against the query that it is numeric. A test should parse a sample feed row that has "type" set and check that entryType holds that value, not 0.